Two small problems in the audio player screen. First, after dragging the seek bar, the playback controls always hide themselves after the usual delay, even when playback is paused. A paused user then loses the controls they need to resume. Controls should only auto-hide after a seek if audio is actually playing. Second, each time the subtitle edit dialog opens, a new keyboard-watching callback is attached to the window and never detached. These callbacks pile up and keep running after the dialog is gone. Each should be cleaned up when its dialog closes.

In the seek bar listener, onStartTrackingTouch sets seeking and removes any pending MSG_HIDE_CONTROLS so the controls stay up while dragging. onStopTrackingTouch clears seeking and then always queues MSG_HIDE_CONTROLS after HIDE_DELAY_MS. That ignores playback state, so a seek while paused still hides the controls. The fix is to queue the hide only when `playing` is true and to update the comment to match. I'm not adding a hide in the paused path. If the user later presses play, that code path probably schedules its own hide, but I should check that, or the controls could stay up forever after resuming.

In the subtitle edit flow, the method resets baseWindowHeight to -1 and attaches an anonymous OnGlobalLayoutListener to the decor view's ViewTreeObserver. That listener cancels editDialog when the visible frame grows taller than the baseline, meaning the keyboard was closed. Because the listener is anonymous it can never be removed, so every open adds one more. Old ones keep comparing heights and calling cancel on whatever editDialog refers to. I'll store the lambda in a local ViewTreeObserver.OnGlobalLayoutListener, register it, and remove it in the dialog's setOnDismissListener. Cancel also goes through dismiss, so both the keyboard-close path and normal closing detach it.

One thing to confirm is whether editDialog is reused across opens, since setOnDismissListener replaces any earlier dismiss listener. A test should check two things. Seeking while paused leaves the controls visible, and seeking while playing still hides them. Opening and closing the edit dialog several times should leave no extra layout listeners, and closing the keyboard should still cancel the dialog.